On the address-picking page opened from the position publishing form, tapping one of the previously saved addresses does nothing. The recruiter cannot reuse a place they entered before and has to search for it again. Tapping a saved address should close the page and fill that place into the publish form, just as picking a searched location does. The publish-position test should cover this real path.

In ChooseAddressActivity.onItemClick, the branch for localAdapter reads the tapped PushPositionData.Place into pushPlace and then stops. It never sets a result and never finishes, so the saved-address list is dead. The other branch builds a Place from a POI and apparently returns it through the "data" extra as an ArrayList of places, which is what the publish form expects. The fix is to do the same for the local item: wrap pushPlace in arrayListOf, put it under "data", call setResult with RESULT_OK and finish. That matches the existing contract, so the receiving form should need no change. The reverse geocode that some POIs need first should not apply here, because saved places probably already carry a province.

PublishPositionTest has been faking the result by handing the form a hand-built Intent, so it never exercised the address page and never caught this. I want it to go through the real activity instead. It will save a place as JSON under "chooseAddressActivity_address" with SPUtil. I still need to confirm that is the key the page loads from. Then it will build ChooseAddressActivity with Robolectric from the intent the form launched, tap "文一西路1号", and feed the activity's own resultCode and resultIntent back to the form. The assertion that chooseAddressRb shows "文一西路1号" then pins down that a saved place is listed, is tappable, and comes back in the shape the form reads.